When a cash expense of a thousand dollars or more is entered through the add-transaction dialog, nothing checks how its amount is sent to the create-transaction call. If the amount ever goes out with a thousands separator, as in "2,500.00", the server would probably misread or reject it, and that would happen silently for the larger expenses that matter most. We want a $2,500 cash expense, entered and saved the normal way, to be posted as the plain signed amount "-2500.00". The check should go through the real dialog and a real HTTP request, not a formatting helper on its own.

The existing tests in this class drive the add-transaction dialog through its pages and then look at the result. None of them cover an amount large enough for a grouping separator to appear. The gap is in what reaches the wire. The create call to mobileCreateTransaction.xevent reads a form field named amount. Whether that value is built from a display formatter or from a plain decimal format is exactly the sort of detail that can change without anyone noticing. Only amounts of 1,000 or more expose it, so a small-amount test would never catch a regression.

I want the test to go through the real stack, so the assertion is on what the server actually receives. I start a local HttpServer on 127.0.0.1 with port 0. Its handler for that path URL-decodes every key/value pair in the request body into a map. It then answers with a minimal CREATE_TRANSACTION response whose affectedTransactions entry has id 9002 and inferredCategoryId 20. I could unit-test whatever formats the amount, but that would tie the test to an internal method. It would also miss any reformatting done later when the request is assembled.

Getting a request out takes some setup. The app needs the INTERNET permission. The authorization client needs stored access and refresh tokens, plus a client id and secret in its secure data. MintSharedPreferences needs a user id, the "custom" environment, and an EP server pointing at the local port. I clear the DAOs and seed CategoryDao with one Uncategorized category, id 20, type 'e', marked fallback, so the response's inferred category resolves. The environment, server and OAuth token values are saved up front. They are restored in a finally block together with nulling the client id and secret, and the server is stopped, so later tests don't inherit any of this state.

For the dialog, I build a MintPrefsActivity, call showMtDialog, and find the fragment tagged "mt_dialog". I put "250000" into hiddenAmount, which I expect to be read as cents, meaning $2,500.00. Then I click addTransactionNextButton, idle the main looper, find the MtSavePage by type, and click save. The save runs off the main thread, so I poll until TxnDao has a dto for 9002, idling the looper and sleeping 50 ms each round, with a 20-second limit so a broken request can't hang the suite. After the wait I assert that the posted amount equals "-2500.00". That pins down three things together: no grouping separator, two decimal places, and a negative sign for an expense.

There are edge cases I'm consciously leaving out. $2,500 is enough to show a separator in a US-style format, but I'm not switching locale here. A locale with a comma decimal separator would be a separate concern and still needs a look at how the formatter is built. Income amounts and the positive sign are also out of scope. If the assertion fails, the fix goes in the amount-formatting path used by the create request. I'll need to trace that path rather than guess which class owns it.

No production code needs to change for this check. The test only pins behaviour the create call depends on.